On devices below API 35, ActivityW12 now draws edge to edge. Its scrolling root gets no window insets handling there, so content can end up under the status or navigation bars. The screen should respect system bar insets on every Android version, not only from API 35.

Right now onCreate attaches a SliderLabelFormatter, built with 28, as the insets listener on getBinding().rootView, a NestedScrollView. It does this only when Build.VERSION.SDK_INT is 35 or higher. The comment there assumes edge-to-edge drawing happens only from API 35. That no longer holds: the layout now draws edge to edge on all versions. So below 35 the root never reacts to insets and content can overlap the system bars. The simplest fix is to drop the version check and always register the listener, updating the comment to match. I don't want a second branch for older versions, because the same listener should work everywhere.

I still need to check two things. First, that SliderLabelFormatter's insets handling doesn't depend on API 35 behavior. Second, that edge-to-edge is really enabled on older versions somewhere else in the project, since if it isn't, the listener would add double padding. A test should run on pre-35 and 35+ devices and confirm the root's padding matches the system bar insets with no overlap.